In the product detail screen's video list, scrolling can leave a video row with the thumbnail, title or view count of a different video. This happens when a video lacks a picture, a name or a watch count. Each row should show only its own video's data, with those parts left blank when the data is missing.

The adapter recycles convertView and its holder for video rows, reading the entry from dataBean.video at position - 3. The picture, title and watch-count views are set only when bean.v_pic, bean.v_name or bean.v_watch is non-empty. When a field is empty, nothing touches the view. A recycled row therefore keeps whatever the previous video put there. For the image it is worse: a displayImage request started for the old bean may still be running and can land in the reused ImageView later.

I'll add an else branch to each of those checks. For the picture, I cancel any pending ImageLoader task on holder.ivPicture and clear its drawable. For the title and the view count, I set empty text. Hiding the views instead would change the row layout, so blanking them is the smaller change. The tag-plus-name branch stays as it is. A test should bind a row with full data, then rebind the same convertView with a bean that has no v_pic, v_name or v_watch. It should check that the image is null, both texts are empty, and no late image load arrives.